On the platform cooperation form, picked images upload in the background, and that causes two problems. If I delete a work image while its upload is still running, its URL comes back afterwards and gets submitted anyway. If I tap submit before the uploads finish, the request goes out with some images missing. A failed upload also gives no feedback at all. I want three things. Deleted images must never be submitted. Submitting while uploads are pending should ask me to wait. A failed upload should tell me. Both the works list and the other-certificates list need this.

When the picker returns, the code clears workImgList (or otherImgList). Paths that already contain "http" go straight into that list. Local files go into pathList and are sent through CGOssClient.upLoadMultiFileAsyncByPath. In onSuccess the returned URLs are simply appended with addAll. Until then the list holds only the already-uploaded entries, and onFailure does nothing.

That design is the root of the trouble. The list does not represent the images the user currently sees. A removal during the upload can only touch what is already in the list, and the later addAll brings every uploaded URL back, including the one for the deleted image. A submit before onSuccess sees a shorter list. The submit check only tests for emptiness, so it sends a partial set. Because appended URLs always land after the kept ones, the list order can also drift from the picker order.

My plan is for each local file to hold its place in the list right away, using the same path string that goes into pathList. When results arrive, I look up each pathList entry with indexOf and replace it with the matching URL. If the entry is gone because the user removed it, I drop the URL. This keeps the list aligned with what is on screen without tracking deletions separately. It does rely on the remove handler taking the entry out of workImgList and otherImgList, which I still need to confirm. A duplicate pick of the same file is fine: once the first slot becomes a URL, indexOf finds the next one. For onFailure I show R.string.upload_failed rather than failing silently.

Submit then needs one more guard, after the existing empty checks. I combine both lists, and if any entry lacks "http" it is still a local placeholder, so I show R.string.please_wait and return. This uses the same "http" test the picker code already uses to tell uploaded entries from local ones, so the two places agree. The comma-joining after the guard stays as it is, and the non-empty checks still ensure it has something to trim.

The test should pick two works and one other certificate, then remove the first work before uploads complete. Tapping submit at that point must show the wait message. After the uploads finish, submit goes through, and the saved sampleReels holds exactly one URL. That proves the deleted image's URL was dropped rather than appended.